The match screen mishandles failures and lifecycle. When loading more users to match fails, the user is told there are no more users rather than that something went wrong. After a failed match request, the progress indicator keeps spinning and the request/reject buttons stay disabled. Error observation and the background download also outlive the activity, which risks leaks and late updates to a dead screen. Failures should be reported honestly and the screen should always recover or close cleanly.

Right now `viewModel.error` is observed with `observeForever`, so the observer never goes away when MatchActivity is destroyed. It holds the activity and can call `Snackbar.make` against a stale binding. Switching to `observe(this)` ties it to the activity lifecycle. The `downloadMoreToMatch()` subscription is likewise fire-and-forget. I want to wrap it in the base class's `subscribe(...)` helper so the disposable is probably cleared with the activity, though I should check what that helper does in `BaseActivityKt`. Its error consumer calls `showNoUsersDialog()`, which hides real failures behind a misleading message and leaves `loadingLayout` visible.

In the error path I plan to print the stack trace. Because the result may come in off the main thread, the view work goes into `runOnUiThread`: hide `loadingLayout`, show a long Toast with `global_error_unknown`, then `finish()`. Closing the screen seems better than leaving the user on an empty card stack with nothing to retry.

In the request failure handler, the snackbar already appears, but `progressbar` stays visible and the `request`/`reject` buttons stay disabled. I'll set the progressbar back to INVISIBLE and re-enable both buttons before showing the snackbar.

A test should check several things:
- a download error shows the toast and finishes the activity instead of showing the no-users dialog;
- a failed request restores button and progress state;
- the error observer stops firing after the activity is destroyed.